The skill table screen's rendering and tooltip code carries casts that do nothing. Skill text entries are already strings but get cast to String again, and integer screen coordinates are cast to float by hand before being passed to the font drawing calls. This noise makes the drawing code hard to read and likely triggers redundant-cast warnings. Please tidy these call sites so they read plainly. Text positions, tooltip contents and colours must come out exactly as they do now, and the project should still build without new warnings.

The screen builds tooltip lines by looping over `skill.text` from index 1 and formatting each entry with `I18n.func_135052_a`, passing `skill.params.get(j - 1)` as the argument. Each entry is cast to `(String)` first. Elsewhere in the same method, `skill.text.get(0)` goes straight into `I18n.func_135052_a` with no cast, so `skill.text` is probably a `List<String>` and the cast adds nothing. I should still confirm the declared type of that field before I drop the cast, because if it were a raw list the call would stop compiling.

The other cases are the `font.func_211126_b` and `font.func_175063_a` calls. The page titles, skill names, the "+%d" counters, the cost string and the button label all take int expressions such as `OX + 8` or `sy + 4`, wrapped in `(float)`. Java widens an int argument to float on its own when the parameter is float, so these casts are redundant. The arithmetic is done in int in both forms. That includes the button label's centring, `(this.width - fontRenderer.func_78256_a(this.getMessage())) / 2`, which keeps its integer division whether or not the whole expression is cast. The pixel positions therefore stay identical.

I am removing the casts rather than rewriting the drawing code, for example by keeping float coordinates throughout or adding a helper that takes ints. Either of those would change more code and risk shifting text by a fraction of a pixel, when all I want is less noise with the same result. The values here are small screen coordinates, so the int-to-float conversion is exact and nothing is lost.

Overload resolution is the one edge case that matters. If either font method had a sibling overload taking ints, removing the cast could send the call to a different method. I need to check that `func_211126_b` and `func_175063_a` only accept float coordinates. The same applies to `I18n.func_135052_a`: with the argument typed as String, the call must still resolve to the (String, Object...) form. Similar casts probably exist in other screens and widgets, and those are worth tidying at the same time so the style stays consistent. Each of them needs the same overload check.

There is little behaviour to test because the intent is no change at all. The build should compile without new warnings. The skill table should then be opened and checked: the page titles sit at the same offsets, skill names line up beside their icons, the "+N" counters and the cost/level readout stay right-aligned, and the button label is still centred. Hovering a skill should show the same grey formatted lines with the correct parameters substituted. A screenshot comparison before and after would pin down that nothing has moved.